In MediaService, the check that decides whether playback types 2 and 3 switch to casting uses a bare number, 4, as the feature flag ID. Nobody can tell which feature this gates without digging elsewhere, and the number can silently drift from the real flag. The check should name the cast-playback flag explicitly.

Today, when playbackType is 2 or 3, MediaService casts getApplicationContext() to FeatureFlags and calls isEnabled(4). If that returns true, it logs "Switch to cast from MediaService" and notifies its listeners. The literal 4 says nothing about which flag it is. If the application class ever renumbers its flags, this check would quietly gate the wrong feature. The application class is probably where the flag IDs live, so I want to reference a named constant from MainApplication, FEATURE_CAST_PLAYBACK, and import MainApplication. I need to confirm that constant exists and that it equals 4, so behaviour stays identical.

This belongs with the same cleanup done elsewhere: the raw API level 21 becomes Build.VERSION_CODES.LOLLIPOP, and the "authToken" string becomes AuthUtils.AUTH_TOKEN_TYPE. I should search for other isEnabled calls that pass raw integers. A test should show that with the cast flag enabled, playback types 2 and 3 still route to cast, and with it disabled, they do not.